Only the older-shop tests can wait for the app's outstanding requests to finish; other tests built on the shared shop-server base have no way to do so. The goods list sort test, for one, waits only for the listed names. A model hands every reply to its last request's callback, so such a wait can settle on a stale or partial state. Every test against the shop server needs the same ability to wait until the app's requests are done.

Today the request counting lives in OldBase. It keeps a private AtomicInteger. Its @Before installs an RxJavaHooks schedule action that increments the counter when work is scheduled and decrements it in a finally once the action runs. Its @After clears the hook. That same @Before also sets SystemGcStatus.isKill to false, which ShopTest.startServer already does. So only the older-shop tests can tell when the app's background work has drained. GoodsListsTest's sortBy waits only on the goods names, and because a model hands every reply to its last request's callback, a name match alone may be met before all the work triggered by the tap is done.

I'll move the counter and the hook into ShopTest. The counter becomes a public `requests`, the hook is installed in startServer, and it is cleared in the @After after server.stop(). Then OldBase can drop its own @Before and @After, the imports they need, and the duplicate isKill reset. Its counter now comes from the base. Keeping the hook in one place also avoids two hooks, where the second would replace the first. After that, sortBy in GoodsListsTest can also wait for `requests.get() == 0`. That is the check to pin down: after each sort tap, the test should reach the expected order only once nothing is left in flight.